Saved login details are read from and restored to the wrong screen. Saving options takes the user name, password and "remember" choice from the contact list, and loading writes them back there, not to the login screen where the user actually types them. The options store should read these three values from the login screen and restore them there, clearing the password when "remember" is off. Separately, testers need a way to force the video capture screen on devices that do not report video capture. That override should not be saved.

Today `OptionsStore.save()` fills `userName`, `host` and `useHost` from `ChatMidlet.contactList`, and the tail of `load()` pushes them back through the contact list's setters. The login screen is where the user field, the password field and the save-login checkbox live, so that is the screen these values should come from and go back to. `ChatSettings` is being moved to `loginScreen` for the same reason, and both stores should agree. I will keep the field names and the serialization order. `host` now holds the password and `useHost` holds the remember flag. Because the bytes written stay the same, records saved earlier still load field by field without any format change. I will update the doc comment so it names the login screen and the password and remember values.

The restore logic keeps its shape. The user name is set only if it is non-null. If remember is on, the password is restored when it is non-null. If remember is off, the password is set to the empty string. The checkbox state is always set from `useHost`. A test should check all three cases: a full round trip with remember on, remember off clearing the password, and a null stored password leaving the field untouched.

I will also add a static `videoSupported` flag, false by default, that forces the video capture screen. I am leaving it out of `save()` and `load()` on purpose so it cannot change the record layout. The code that decides whether to show the capture screen probably needs a look so that it actually reads this flag.